In the traveler edit form, the nationality item keeps the traveler's nationality code in a local named `nationalityCodeRef`. The "Ref" suffix suggests a live reference, but the value is a plain snapshot taken when the item is built. That misleads anyone reading or changing the picker logic. Rename it so the name matches what it holds. Behaviour must not change.

In `getCountryItem`, I read `uiTraveler.nationalityCode` once into a local. I use it in two places: to get the label shown as the item's value, and to look up the `objectId` passed to the nationality picker's navigation action so the current choice is preselected. The comment above it already says the code is captured at build time and that `refreshScreen` rebuilds the item after a pick. The name `nationalityCodeRef` works against that comment, because it hints at something read lazily or updated in place. I rename it to `nationalityCode`. I keep the snapshot rather than reading `uiTraveler.nationalityCode` directly inside `onClick`, because the capture is deliberate and documented, and changing it would be a behaviour change this task does not ask for.

The local is only used within this function, so both `DAMNationality.getNationality` calls need updating and nothing outside it does. No test is needed beyond confirming the file still compiles. The label and the preselected picker entry should stay exactly as they are now.